The Outlook and Google calendar plugins each hard-code their own fallback limits for how many events and how many months to show when a macro leaves max-events or max-months unset. These defaults should come from one shared definition, so that the two plugins cannot drift apart from each other or from the macro.

Today OutlookCalendarPlugin.getEvents starts with literal defaults, 99 for maxEvents and 12 for maxMonths. It replaces them only when MacroParser.hasParameter finds "max-events" or "max-months" on the macro. GoogleCalendarPlugin repeats the same two literals. The macro layer is probably where users think of these limits as defined. Keeping separate copies in each plugin means a change to the default has to be made in several places, and it is easy to miss one. I want both plugins to read the defaults from CalendarEventsBrowserMacro as DEFAULT_MAX_EVENTS and DEFAULT_MAX_MONTHS, so there is one source of truth.

Putting the constants on the macro class, rather than on the CalendarPlugin interface, ties them to the macro whose parameters they back. I still need to confirm that those constants exist and hold the current values, so behaviour stays the same. A test should check that a macro without max-events or max-months produces the shared defaults in both plugins, and that explicit parameters still override them.